The tests that need the game booted to the main menu each spell out the same boot sequence: wait, answer the sound question, wait, press fire, wait. MainMenuTest and SoundOffTest copy it, differing only in which key answers the sound prompt. I want one shared way to reach the menu with a chosen answer, so the timing lives in one place.

Today MainMenuTest has a package-private static `menu()` that creates a `Phone`, awaits 14, presses `Phone.SOFT_LEFT`, awaits 9, presses `Phone.FIRE`, awaits 7, and returns the phone. SoundOffTest repeats the same six steps inline with `Phone.SOFT_RIGHT` as the answer. If the boot timing changes, both places must change in step, and any future test that needs the menu would copy it a third time. The only real variable is the key pressed at the sound question.

I could make MainMenuTest's helper take a key argument. But the sequence is about driving the phone, not about menu behaviour, so a static factory on `Phone` taking the answer key is the more natural home. Both tests will call it. The await counts and the FIRE press stay exactly as they are. Behaviour must not change, so the existing assertions are the check: the menu texts and playingId 173 in MainMenuTest, and `enabled` false with a null `player` in SoundOffTest, should all still pass.